The test that ElibrarianFCM subscribes through Firebase when it gets a new token only checks that onNewToken runs without throwing. It never checks that the subscription to the REMOTE_CONFIG_UPDATE topic is actually requested, so a broken or silently skipped subscription would still pass. The test should prove the subscribe operation for that topic really gets queued.

Right now the test initializes FirebaseApp against the Robolectric application, builds the service, calls onNewToken("token"), and treats "nothing threw" as success. FirebaseMessaging doesn't subscribe on the spot. It queues topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue" until it can reach Google's servers. That queue is something a test can observe. A subscribe entry carries an "S!" prefix, so I want to assert that the stored queue contains "S!REMOTE_CONFIG_UPDATE".

Two details need care. First, on a fresh install Firebase probably treats the missing "com.google.android.gms.appid-no-backup" marker in getNoBackupFilesDir() as a restored install, and clears that preferences file at a moment of its own, possibly after the operation is queued. Creating the marker file before calling onNewToken puts the test in the state of a device past its first start. Second, the work happens on background executors and may also post to the main looper. So I poll: sleep 50 ms, run Home.idle() to drain pending main-thread work, and reread the preference, for at most 100 tries or until "S!" appears. The assertion message is the queue contents, so a failure shows what was actually queued. This needs imports for File (plus SharedPreferences/Context and assertTrue if they aren't already imported), and the method now declares throws Exception for sleep and createNewFile.